The home screen's "开通会员" (become a member) entry opens a VIP benefits dialog, but no test covers it. We need a test proving that tapping the entry shows the benefits dialog and that the dialog's own close control dismisses it. Without it, this purchase-path UI could break unnoticed.

MineVipTest already checks that the mine-page VIP flows land on BuyVipActivity and leave the user's status unchanged. Nothing checks the home entry, which opens a dialog and not a page, so the screen() comparison used elsewhere does not fit here. I'll launch with launchAgreed(), tap "开通会员", and assert that texts() contains the R.string.vip_buy_dialog text. That confirms the dialog's content is actually on screen and not just that some dialog exists.

To test closing, I need the dialog object itself. Robolectric's ShadowDialog.getLatestDialog() gives me that, so I'll import it next to ShadowToast. I'll find the view with id R.id.close, assert it is non-null with !! so a missing id fails clearly, click it, settle(), and assert isShowing is false. Going through the dialog's own button, and not back or dismiss(), checks that the close control is wired up.